The numbered model classes, such as BaseModel7, BaseModel8 and BaseModel9, say nothing about what each one carries. That makes the auth-state and car-list callbacks hard to read and easy to mix up. Each of these models should have a name that describes its response, and every caller should use that name.

MineAuthStateCallback parses the auth-state response body with JsonUtils.fromJson into BaseModel7 and reads the AuthUserModel through getResult(). The same class is used in AuthStateCallback, in UserInfoAuthCallback, and as a request object in HomeClassifyViewHolder. BaseModel8 (the bound-car list) and BaseModel9 (vehicle auth and detail) are used the same way. Nothing about the behaviour is wrong; the problem is the meaningless numbering. I am renaming the classes and leaving a thin alias or subclass aside, because a second name would keep the confusion alive.

The rename has to happen in every importer at the same time, or the build breaks. That covers the model files and callbacks such as CarAuthSubmitCallback, BindedCarCallback and CarDetailCallback. Other users probably exist, so I need to search the project for each old name. JSON parsing depends on field names and not on the class name, so the parsed result and the existing null handling should stay as they are. A test should parse a sample auth-state body into AuthStateModel and check that getResult() gives the expected state.